In the widget's Settings screen, the update interval a user picks and confirms with OK does not stick. If they then press Back, or press Done when no widget is placed, the stored interval reverts to the value it had when the screen opened. The confirmed pick should be kept however the screen is left. Cancelling the interval dialog should still change nothing. The current behaviour silently throws away a choice the user has already confirmed.

Today the update dialog's OK writes the buffered interval to the "TempInterval" preference straight away. The screen's onDestroy then writes mWeatherUpdateIntervalSelected over it, and that field still holds the value read in onCreate. Only two paths copy mWeatherUpdateIntervalSelectedBuffer into the field: Done with exactly one widget, and the save dialog's OK. Leaving any other way restores the old interval: Back, Done with zero widgets, and probably Done with several widgets when the user then declines the save dialog. The comments in onDestroy and on the Done handler even describe this revert as intended. I could remove the write in onDestroy, but the Done and save-dialog paths rely on it. So I'd rather keep onDestroy as the one place that persists the field and have the update dialog's OK also copy the buffer into mWeatherUpdateIntervalSelected. Cancel must leave both the field and the preference alone. The field's Javadoc and the comments in onDestroy and on the Done handler need rewording so they stop describing the revert.

SettingsTest should pin this down. In the first test, after an interval of 3 is chosen, the test opens the interval dialog, selects another item and presses the negative button, so a cancelled pick is exercised. In the second test, Done with no widget placed now keeps the chosen 4 instead of 0, so I rename the test to match. A final case opens Settings for a placed widget, chooses 1 and presses Back. After the activity is destroyed, the preference must read 1. The several-widget path through the save dialog still keeps 2.